The gift finder wish list screen builds every server request from a full endpoint address typed directly into the code: the basket (three times), product view, article comments, article details, live stock, gift email, product email and get-basket. Other screens spell out the same endpoints on their own, and they do not agree on the base address. Changing environments or API versions means hunting through every screen and hoping nothing is missed. All endpoints on this screen should come from one shared definition, and request behaviour should otherwise stay the same.

Right now this wish list activity puts complete endpoint strings inline wherever it talks to the server. `getInputForBuyWishList`, the method built from `getArticleDetails()`, and `getInputForBuyForSingleProduct` each set the same live basket address on a `ServiceInput`. `getInputLikeAndViewCount` and the comments input carry their own strings. The background tasks pass literals straight to `myJsonParser.postTypeCall` for article details and live stock, and to `HttpRequest.sharedInstance().doHttpRequest` for the gift email, the single-product email and get-basket. That makes ten hard-coded addresses in one class, all sharing a common base and version prefix.

The real problem shows up across the app. The detail screen, search, login and splash screens hit the same logical endpoints, such as basket, live stock, article details, product email and get-basket, but with different hosts and path prefixes. So a single feature can reach different servers depending on which screen triggers it, and moving to another environment or API version means editing dozens of literals and hoping they all match. The fix is to point every call site at named endpoint definitions that are shared across screens.

I will reference a nested URLs holder inside the existing `Constants` class, for example `Constants.URLs.LIVE_BASKET`, `PRODUCT_VIEW`, `ARTICLE_COMMENT_LIST`, `ARTICLE_DETAILS`, `LIVE_STOCK`, `GIFT_FINDER_EMAIL_ALL_PRODUCTS`, `EMAIL_PRODUCT` and `GET_BASKET`. The other screens use the same names, so one value serves every caller. I could add a local private constant in this class or a base-URL field on `ActivityManager`, but either would keep the knowledge split up. `Constants` already groups `RequestCode` and `RequestType`, which makes it the natural home for endpoints. This file imports only those two nested types today, so I need an import of `Constants` itself. The other classes already write `Constants.RequestType`, which suggests they import it that way.

The URLs holder and its values are part of the wider change, and I still need to check that each name exists there with the right path. The gift email and the single-product email are different endpoints, so they need separate names. The three basket builders must all resolve to the same live basket path. The product view endpoint has no "live" segment while comments and stock do, and those differences have to be kept exactly in the shared values.

Only the address argument changes. The request types, parameter names such as `article_id`, the `country_code` fallback, and how responses are read from `responseString` or `myResponse` all stay as they are. There is one behaviour point to watch: because different screens used different hosts, the single value chosen for each endpoint decides which server all of them now reach. Any screen that relied on a different host will switch, which is the intended unification.

A test should confirm that each request this screen builds carries the expected endpoint from the shared definition. That covers the three basket inputs, product view, comments, article details, stock, both email calls and get-basket. It should also check that methods and parameters are unchanged. A simple check that the gift and product email constants are distinct, and that no inline endpoint literals remain in the class, would catch regressions.